The splash screen's deep-link failure breadcrumb in SplashCallback still goes through the standalone CrashLog logger. Crash breadcrumbs are now meant to live in the crash log kept by AnalyticsTracker. The message should be recorded there, unchanged, so crash reports show it with the other breadcrumbs.

When getPageContent fails while resolving a deep link, SplashCallback logs "SplashActivity > getTargetPathFromDeeplink > getPageContent > failure" through CrashLog.getInstance(). It then goes on to the brand-specific handling: a details dialog or finishing the activity on two brands, and a toast plus a fresh configuration fetch on the others. The breadcrumb role is moving to AnalyticsTracker, which keeps the crash log. The new OTT logger already forwards to AnalyticsTracker.getInstance().log, and SplashOttCallback now passes AnalyticsTracker.getInstance() where it used to pass CrashLog. So I swap the import and the call and keep the message text exactly the same, so existing report searches still match.

I don't route this through OTT, because this is not an SDK call trace and it doesn't need a logcat line. The error branching after the log stays as it is. If there is a test, it should check that this exact message reaches AnalyticsTracker's log on failure. Any other CrashLog users still need a look before CrashLog can be dropped.